The editor and exporter ask for photos by their media-store id, but the legacy photo DAO is an empty subclass of the image DAO. It cannot return a photo, its file path or its album for an id, and it cannot go from a file path back to an id. Callers need these lookups so photos open and export correctly.

Right now the legacy DAO only inherits from ImageDao, which in this round gains getImageRecord, getFilePath and toPhoto. A photo id in the editor is the media-store id of the file, and ImageDao documents the same for image ids, so the two id spaces coincide. I keep a small mapId that returns its argument unchanged rather than scattering the identity assumption everywhere; callers stay id-agnostic. getPhoto wraps toPhoto over getImageRecord, so it returns null when the Image table has no record, because toPhoto passes null through. getPath goes through getFilePath, which reads the media store via FileDao and gives null when the file is gone. getAlbum delegates to the settings DAO's getAlbumById. I still need to check that this lookup really takes a photo id and not a bucket id.

For findId I query MediaHelper.imagesUri on the DATA column and return the _ID, or -1 when nothing matches or the cursor is null. The cursor must close in a finally block. Tests should cover -1 for an unknown path, a path to id to path round trip, and null from getPhoto for an id that was never read.